The photo editor screen exposes a public accessor named getFrameBitmape, which is misspelled. It returns a copy of the warped frame and is called from tests and possibly elsewhere. The field holding the warp view is named wrap, and the tool-button array is named pullViews even though it holds all four tools. These names mislead readers. The accessor and these fields should have clear, correctly spelled names, the redundant view casts should go, and behaviour must stay the same. The tests need to keep compiling and passing against the corrected accessor name.

Today Bodyshape_Editor_Edit keeps its WarpView in a field called wrap. It fetches it and the other views with explicit casts around findViewById. The frame accessor getFrameBitmape posts an invalidate, enables and builds the drawing cache, and copies it with Bitmap.createBitmap before calling destroyDrawingCache, so callers get a bitmap that stays valid afterward. Nothing is broken. The names are simply wrong: "wrap" reads like layout wrapping rather than warping, "Bitmape" is a typo, and "pullViews" suggests only the pull tool when the array holds four tool views.

I'm renaming the accessor to getFrameBitmap, wrap to warpView, and pullViews to toolViews. I'm leaving the accessor's body logic alone, especially the copy before the cache is destroyed. Because findViewById is generic in current SDKs, the casts to RelativeLayout, ImageView, ImageButton, FrameLayout, WarpView and TextView can be dropped. The click-listener calls only need View, and the assignments infer the type from the field. I'm not adding a deprecated alias for the old name. Since the method is public, though, I still need to search the project for any other callers of getFrameBitmape and for every use of wrap and pullViews inside the activity, since the later onClick and save paths probably touch them.

PhotoEditorTest calls the accessor in several places: the initial sameAs check against Bodyshape_Editor_Home.shape_imagebit, the restore checks per tool, the pull-versus-erase changedPixels comparison, and the capture before save. Each of those call sites must switch to getFrameBitmap. The assertions themselves stay as they are, so they pin down that the rename changes no behaviour.